Several screens compare server error codes against bare numbers: 6730000 in the renewal (DELAY_CERT) identity flow and 6750002 in the seal-lack handling. Nobody can tell what these numbers mean, and a wrong digit would go unnoticed. Each check should name its error, with the behaviour left as it is.

In ConfirmIdentityInfoFragment, when the entrance is Entrance.DELAY_CERT and the failure's errorCode equals 6730000, the screen shows a fixed toast asking whether the renewal account matches the logged-in one. Any other code shows the server's errorMsg. IdentityInfoFragment has the same check, and AuthMsgCheckActivity and MineFragment both test 6750002 to open the seal editor. The only thing that explains these numbers is a nearby comment. If the literals are kept in several places, they can drift apart.

I'll compare against named values in CoreErrorCode in the core model package. 6730000 becomes ACCOUNT_NOT_FOUND and 6750002 becomes ACTIVATED_SEAL_LACK, and each file gets the import. I still need to check that those constants hold exactly these integer values and share the type of errorCode, so the equality test behaves the same. A test should confirm that a DELAY_CERT failure with the account-not-found code still shows the fixed message, and that other codes still show the server text.